When WeChat login fails early, while exchanging the authorization code for an access token or while fetching the WeChat user profile, the login flow stops silently. The login screen never learns that anything went wrong and is left waiting. Both failures should be reported through the existing local "action_login" broadcast as a login failure, so the UI can react. A response that comes back but lacks the token or the openid should count as a failure too.

In the worker's run method, the login goes through three steps: fetchAccessToken(code), then fetchUserInfo(accessToken), then the API login with the openId and unionId. The first two steps only check for null and then return, so nothing is sent to listeners. A WeChat error reply probably still parses into a WechatAccessTokenDO or WechatUserInfoDO with empty fields, which would pass the null check and carry an empty token or openid into the next step. So I also treat an empty access_token or an empty openid as failure, using StringUtil.isEmpty.

For the notification I reuse the mechanism I believe the rest of login already uses: a local broadcast through WBBroadcastManager.sendLocalBroadcast with action "action_login" and an "action" extra set to "login_failed". This needs a check that the receivers really match on that action and extra value. A small private sendLoginFailed helper keeps both early exits the same, which is better than building the Intent inline twice. It sends from the worker thread, which should be fine for local broadcasts. Tests should check that a null token, an empty access_token, a null user info or an empty openid each send exactly one failure broadcast, and that a valid path sends none from these early exits.